In the Game activity, the field holding the texture atlas shared by the dialog, particle and cup images is named Particle. That looks like a class name, and the same class also has a TextureRegion field named particle, so the two are easy to confuse when reading the resource loading code. The Menu activity has the same problem with a pair of misspelled names. I want the atlas field to have a clear lowercase name that says it is an atlas. The same concept should be named the same way in both activities. Behavior must not change.

In Game, onLoadResources builds a 512x512 BitmapTextureAtlas and stores it in a field called Particle. It creates three regions in it: dialog.png at (0,0), particle.png at (455,0) and cup.png at (0,319). The atlas is then passed to the texture manager's loadTexture alongside mBackgroundT and gameAtlas. The field sits next to the TextureRegion field particle, so this.Particle and this.particle differ only in case. The capitalised name also reads like a type, which is confusing in Java. The atlas holds more than the particle, but one other atlas in the class is named by purpose with an "Atlas" suffix (gameAtlas). So particleAtlas fits the existing convention and keeps the name recognisable.

I'm renaming rather than restructuring, for example splitting the three regions into separate atlases. The comment above the regions says they share one atlas at fixed offsets and that the image sizes must keep them from overlapping. Splitting would change texture memory and loading, which is beyond a naming cleanup. The offsets, the atlas size and the texture options stay exactly as they are.

Every reference to the field needs updating: the declaration, the construction, the three createFromAsset calls and the loadTexture call. I'll have the compiler confirm that no other use of the old name remains anywhere else in the class. In Menu, the atlas field Practile and the region field practile get the same treatment. They become particleAtlas and ParticleReg, and the ten sprite constructions that deepCopy the region are updated to match. There is no behavior to test, only that the project compiles and the game and menu screens still draw the dialog, particle and cup textures as before.